The matrix rain sheet's buttons in the live background settings are wired to members of SearchProgressController that do not match what the controller actually exposes. Reset, save and the default action read and write state and call refresh methods under the wrong names, so this listener does not line up with the controller. The buttons should reset the colour, text and size and refresh the preview and colour chips. Save should persist the edited text, size and colour.

DialogActionListener currently works against an older picture of SearchProgressController. Reset clears an `active` flag and `color`, empties `statusText`, sets `progressBar` to 9, and calls `refreshStatus` and `refreshButtons`. The save case builds a BackgroundConfig from `dc.color` and writes `config.sizeSp`. The controller now holds `colorIndex`, `textField`, `sizeSeekBar`, `refreshPreview` and `refreshColorChips`, and it has no `active` flag at all. So I am not adding a replacement for `active`. Reset only has to zero `colorIndex`, clear `textField`, set `sizeSeekBar` and `size` to 9 so the slider and value still agree, and redraw. The default branch does the same colour reset without touching text or size.

I call `refreshPreview` before `refreshColorChips`. ActionClickListener3 mode 5 calls them in the other order, but both are null-guarded and independent, so the order doesn't matter. For save, I pass `colorIndex` into BackgroundConfig and read `config.size`. I still need to confirm that BackgroundConfig really exposes `size`, `text` and `color` under those names. The preference keys stay exactly as they are, so stored values remain readable. A test should check that reset leaves `colorIndex` at 0, an empty text field, and slider and size both at 9. It should also check that save writes the edited text, size and colour under the existing keys.